The consent-form dismissal callback that reports errors still depends on opaque internal types: an activity type f_2, an interface M5.a_2 with a method a, and an error type l_2. Its siblings are moving to the public UMP consent API. This one should follow, so the consent flow reads consistently and compiles against the public SDK types.

Today ErrorDialogShower holds an f_2 activity and a g_2 result handler. It implements M5.a_2, and its a(l_2) hands the activity, the possibly null form error and the handler to BackgroundTask kind 2 on the UI thread. ConsentFormShower, ConsentFormLoader, ConsentDialogLauncher and ConsentCallbackRunnable are being switched to ConsentForm.OnConsentFormDismissedListener, the ConsentInformation listeners and FormError. After that, l_2 and M5.a_2 no longer match what callers pass. So I implement ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError), and I type the activity as AppCompatActivity. I keep the body that posts to BackgroundTask the same.

The form error can still be null, so nothing should start dereferencing it here. BackgroundTask kind 2 probably also takes an l_2 today and needs a look to accept FormError. So do the places that build ErrorDialogShower with an f_2. A test should check that a null error and a non-null error both reach the handler through the UI-thread post.